When a browser-launch assertion in the update tests fails, its message can show a different list of opened URLs from the one that was checked. That makes failures hard to diagnose. The message should report exactly the launches that were compared.

Both assertions call SystemBrowser.launched(1) twice: once in the condition and again to build the "opened …" message. The message is built before check runs, so the second call happens on every run, even when the check passes. I still need to confirm how launched behaves. If it waits for launches or takes recorded ones off a list, as seems likely, the second call may block again or return a different or empty list. The message would then describe something that was never compared.

The simplest fix is to call launched once, keep the result in a local opened, and use it for both the condition and the message. Changing check to build its message lazily would also work, but it touches every caller. The same double call appears in the WebGL tests with launched(3), so they get the same treatment. In the workbench tests, the waitUntil descriptions call variants() eagerly, which snapshots stale values. Those become fixed descriptive text instead. The tests should still expect exactly the manual URL and "http://localhost/b".